The chat screen's view model can't serve the rest of the chat code. The jobs and the screen refer to its state under other names: the records load, the older-page load, the sending flag, the current page, and a request to scroll to the newest message. They also expect standard Kotlin function, scope and coroutine-context types, and the screen needs a subclass of the model. Separately, messages that arrive over SSE never appear while a chat is open. The screen should compile against the model, and new messages should show up live while the chat stays open.

Today the view model keeps its state in several CacheStore instances, each exposed read-only through a ReadOnlyState that wraps the same store. It has uploadingState, uploadingState2, imageLoadingState and a few others. Its only long-running work is what the upload methods start on the view model scope, such as uploadVideo launching VideoCompressUploadJob on Dispatchers.DEFAULT. Nothing listens for incoming chat events. The class is also declared final. Its imports use non-standard Function1, CoroutineContext and ViewModelScope types, which don't match what the Kotlin jobs take: Function1<Any?, Any?> callbacks and a kotlinx CoroutineScope from ViewModelKt.getViewModelScope.

The names are the main problem. The chat's jobs and screen expect uploadingFlow, loadingFlag, isLoadingMore, hasMore, a context and a page. I don't want to rename the existing fields, because current callers such as the subclass mapping uploadingState, uploadingState2, videoLoadingState and imageLoadingState still use them. So I'll add final fields that alias the stores already built in the constructor. uploadingFlow and loadingFlag both point at the store behind uploadingState. isLoadingMore and hasMore point at two of the other existing stores. context points at the application. Because they are the same objects, a write under either name is seen by every reader, and no state gets duplicated or needs syncing.

The scroll-to-newest request is genuinely new, so it gets its own store, created from Boolean.FALSE like the others and exposed through flagState. getPage returns retryCount. That counter starts at 0, so the first records load asks for page 0, which the doc comment states. It is a reuse of an existing counter rather than a new one. Probably worth a later look if retries and paging ever need to diverge.

For live messages, I'll launch ChatEventsJob from the constructor on the view model scope with a null context. The collection then lives exactly as long as the view model and ends when the scope is cancelled. I'm not using a separate service or a screen-side collector because the SSE pool is already shared, and tying the job to the scope gives cleanup for free. ChatEventsJob catches exceptions, so a failure inside the collector, such as markRead, stops live updates for that chat only. The screen keeps working, and the already-loaded records stay.

Other changes follow. Dropping final is needed for the subclass that exposes the states under the short names the screen reads. The imports switch to kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope. That lets uploadVideo's signature and its local scope variable line up with what VideoCompressUploadJob and UploadAudio accept. The video launch itself stays on Dispatchers.DEFAULT. ChatMessageCollector still needs checking to confirm it writes into these aliased stores and not copies.

A test should pin down several things. uploadingFlow, loadingFlag and the store behind uploadingState are the same instance. isLoadingMore and hasMore are the stores they are meant to alias. flagState starts false and reflects writes to flagFlow. getPage is 0 on a fresh model. Constructing the model starts collection from the SSE pool, and clearing the model stops it. A throwing collector must not escape the launch.